The feed web view sometimes shows broken or garbled content instead of a player. This affects inline HTML such as internal content, onboarding videos and embedded video HTML from non-Vimeo, non-Kaltura sources. The HTML should render faithfully, including characters like '#', '%' or non-ASCII text, so that embedded players and video tags load and play as intended.

In every place where FeedWebViewActivity hands raw HTML to the WebView, it currently calls loadData with "text/html" and "utf-8". That covers three paths: the special web view case with internalContent, the content_video embed_html fallback, and the onboarding-video reload when mWebViewAlreadyLoaded is false. loadData treats the string like a data URL. Unless the content is encoded, characters such as '#' or '%' can end or corrupt the payload, and the charset setting is not reliably honoured. Embedded player markup is full of URLs with query strings and fragments, so this is probably why those players render wrongly. I could percent-encode or base64-encode the HTML and keep using loadData, but loadDataWithBaseURL takes the string as-is and handles encoding properly. It is the simpler fix, so I'll use it everywhere loadData appears, with a null base URL and a null history URL. The mime type and charset stay the same. The Vimeo and Kaltura paths use loadUrl and need no change.

Tests that check the loaded HTML through the shadow's getLastLoadData will now see nothing. FeedCardsTest's special-web-view case has to read getLastLoadDataWithBaseURL instead and still assert that the welcome.mp4 video tag is in the data. Other tests that check onboarding or embed_html loading probably need the same switch, so I'll search for any other getLastLoadData uses.